The series study detail screen no longer builds against the current player and data model. The player's bullet-chat and progress callbacks now have a different shape. Progress is reported as a percentage and the playback position comes through its own callback. The detail and video beans expose plain properties instead of Java-style setters and a `chose` field. The screen also gets its HTTP helper in an outdated way. Please bring it back in line so it compiles and behaves as before. Episode selection, the paid-content cut-off, likes, favourites, follow status and comment counts should all work as they do now.

Today the activity builds its `httpHelper` lazily through `ApiHelper.getHelper(this)`. It subclasses `BulletChatCallBack()` and `ProgressCallBack()` as if they were classes with constructors. It overrides `onProgress(time: Long, total: Long)` to drive the paid-content cut-off. It changes `StudyDetailInfoBean` through `setFocusStatus`, `setLikeStatus`, `setLikeCount`, `setCollectionStatus`, `setCollectionCount` and `setCommentCount`. Episode beans are marked with `bean.chose`. All of these now fail to compile against the updated types. The sibling `StudyDetailActivity` already treats `BulletChatCallBack` as an interface, assigned through the `bulletChatCallBack` property. That tells me the player side has settled on interfaces.

For the callbacks, I drop the constructor parentheses and implement them as interfaces. `ProgressCallBack` now splits into `onProgress(progress: Int)` and `onPosition(time: Long)`. The existing logic works on the elapsed time. It returns early when there is a single free episode (size 1, `bizStatus == 0`) and otherwise compares time against thresholds. So it belongs in `onPosition`, and `onProgress` can stay empty. I still need to read the rest of that body to make sure nothing uses the old `total` argument, because that value is no longer supplied. If something does depend on it, I have to get the duration from the player instead.

For the beans, the setter calls no longer resolve, and the selection flag is now reached as `isChose`. That probably means these models are now Kotlin classes with `var` properties. I switch to property assignment and compound operators such as `likeCount += 1`, `collectionCount -= 1` and `commentCount += 1`. The counting behaviour is unchanged. Counts are still adjusted locally after a successful request, and the comment count still rises only when `event.isFirstComment` is true and `dataItem` is non-null. `setStatus(status)` still writes `focusStatus` before updating the label. The selection loop keeps its shape in both the item-click handler and the episode event handler: clear every item's `isChose`, set the chosen one, then notify the adapter.

The helper now comes from `createHttpHelper()` rather than `ApiHelper.getHelper(this)`. I need to confirm it exists and returns the same `HttpHelper` type for this activity. It is probably provided by the base activity or a shared extension. I also need to confirm the lazy initialisation still happens no earlier than first use. The same model and player changes affect other screens. `StudyDetailActivity` switches to `setBulletChatCallBack(...)`. `InitPlayerProgressCallBack` drops `GoBuyClickListener` and uses an inline listener that starts `ConfirmCourseOrderActivity` with request code 1001. I should check other users of these beans and callbacks across the project for the same breakage.

Edge cases I want to keep stable. The preselection `data.videos[0].isChose = true` still assumes at least one video, so an empty list would still throw there. The `!!` on `dataItem` in the like, collect and follow paths still assumes the detail has loaded. If `onPosition` fires more often than the old callback, the cut-off check runs more often, so it needs to stay idempotent. Updating visibility and listeners repeatedly must be harmless.

A test should check several things. After tapping an episode or receiving the position event, exactly one item has `isChose` set and `choosePosition` matches. Liking and unliking move `likeCount` by one each way and update `likeStatus`. Collecting and uncollecting do the same for `collectionCount` and `collectionStatus`. A first-level comment raises `commentCount` by one, and other comments leave it alone. A single free episode never triggers the cut-off in `onPosition`. The bullet-chat toggle flips `danmuSwitch` each time it is tapped.